When a fluid or mass item has no ideal weight in its BIA history, the report's ideal text shows the raw value multiplied by 100 (30 becomes "3000%"). It should show the value unchanged (30 becomes "30%"), matching the percentage view elsewhere.

Right now getIdealText in BiaReportItemLayout divides secondaryValue by biaHistory.iw for fluid and mass items and multiplies by 100. When iw is missing it divides by 1, so the result is the value times 100, which is a nonsense percentage. PercentageVisitor has the same fallback of 1 in both its displayed text and its range check, and that is getting a fallback of 100. For the report to agree with it, this layout needs the same divisor. With 100, the two factors cancel and the value shows as is.

I considered skipping the percentage or showing a placeholder when iw is null. Keeping the value unchanged matches the other view, so I'll do that. The comment needs to say "falling back to 100". The iw-present path keeps its example, 30 over 60 giving "50%". Zero iw is not handled by this fallback. A test should pin down secondaryValue 30 with a null iw giving "30%". It should also check that the NakDataItem and integer branches stay as they are.